The app's callback classes, such as MessageSelectAction, implement a project-specific no-argument callback interface. Kotlin and Compose code expecting standard Kotlin function types cannot accept them directly. They should be usable wherever a Kotlin `() -> Unit` lambda is expected, with unchanged behaviour.

MessageSelectAction implements ActionCallback. It holds an onAction of that same type along with two MutableState fields and a type byte. On invoke it stores the message and its text body in state, then always calls onAction. Nothing in that logic depends on ActionCallback specifically. The interface only limits who can pass or receive these objects, so any Kotlin caller expecting a zero-argument function cannot take one without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 and type the onAction field and constructor parameter as Function0, which also means importing Unit and Function0. I am not wrapping or adapting at each call site, because that would spread glue code across the project.

This can't be done in one class alone. ScreenAction, ComposeActionLambda and ActionLambda cast their stored callbacks, so every constructor parameter and cast has to move to Function0 together. The same goes for Callback to Function1 and CallStarter to Function3. Otherwise a stored object fails its cast at invoke time. A test should pin down that selecting a message still sets both states and still invokes the passed Function0 exactly once.